Messages I send never leave their pending state. When the server acknowledges one, it should show as received. When every resend fails, it should show as failed so the chat can offer to resend it. A recall of a sent message should also take effect once the server acknowledges it. Today none of this happens.

Today CommandClient lazily builds the single ImClient from FileLimits.serverHost and imPort. It routes listener callbacks onto the main looper through a Handler. Nothing is registered for QoS, so acknowledgements and give-up reports from the client go nowhere. Ghost messages in the single and group MessageCache stay unresolved, and pending recalls are never applied.

The fix belongs where the client is created. Attaching the listener in the same lazy-init block means it is set exactly once, and it runs on the main thread through the executor already configured. A MessageQoSHandler built with MyApplication.getInstance() as its Context does the work. On acknowledgement it marks the message beReceived and applies any pending revoke. For lost messages it marks sendFaild and drops the pending revoke. I could register the listener from each chat screen, but that would miss messages sent while no screen is open, so registering it here is better.

A test should pin down three things. An acknowledged fingerprint removes its ghost and notifies observers. A lost batch marks each message failed. A fingerprint with no matching ghost changes nothing. I should also check that MyApplication's instance exists before the client is first requested.